The server-side binding for the authority read service does not type-check. In `bindService`, the handler object for each of the five unary methods is declared with `Object` request and response types, but it is registered against a method descriptor that carries the real request and response message types. The generic types do not line up, so the class fails to compile and the service cannot be served. I want each handler typed to match its own descriptor, so that all five methods compile and register cleanly, with the same method order and the same dispatch as today.

Today `bindService` in `AuthorityReadServiceGrpc` builds a `ServerServiceDefinition` and registers five unary methods. For each one it gets the typed `MethodDescriptor`, for example `MethodDescriptor<GetChannelAuthRoleInfoReq, GetChannelAuthRoleInfoRsp>`. It then creates a `MethodHandlers` with `new MethodHandlers<>(this, n)`, using indices 0 through 4. It passes that to `ServerCalls.asyncUnaryCall` and hands the result to `builder.addMethod` together with the descriptor. The last registration is chained straight into `build()` and returned.

The problem is the declared type of the local handlers: `MethodHandlers<Object, Object>`. The diamond takes that as its target, so `asyncUnaryCall` infers `Object` for both type parameters. It then yields a call handler over `Object, Object`. `addMethod` expects the handler's request and response types to match the descriptor's, so a typed descriptor paired with an `Object` handler is a compile error. The runtime logic is fine. Only the static types are wrong, and the fix is to give each local the same request and response types as its descriptor. Then the diamond, `asyncUnaryCall` and `addMethod` all infer the right types.

I could also make it compile with raw types or unchecked casts. I could instead drop the locals and inline the handlers with explicit type arguments, which is the style the user tax service's binding moves to. Casts and raw types would only hide the mismatch and leave warnings behind. Inlining would change more lines than needed. Keeping the existing locals and correcting their types is the smallest change, and it keeps the file's current shape. The descriptor locals just above each handler already state the exact pair to copy, so there is no guesswork.

I must keep everything else the same. The method IDs stay 0 to 4 in the same order, because `MethodHandlers` probably dispatches on that index to the matching service method. A shifted index would quietly send calls to the wrong implementation. The five registrations keep their order, and the last one still returns `builder.addMethod(...).build()`. The types also have to pair correctly per method: `GetUserInChannelAuthRoleStateReq` with `GetUserInChannelAuthRoleStateRsp`, the batch channel request with the batch channel response, and the space request with the space response. A crossed pair would simply fail to compile, which is at least easy to catch.

This relies on `MethodHandlers` being generic over request and response, and on its implementing gRPC's unary method interface with those same parameters. I still need to check its declaration further down in this class. Other generated stubs in the project are getting similar type-level cleanups, such as the protobuf message builders and parsers and the user tax service's streaming binding. It is probably worth looking for other gRPC bindings that declare `MethodHandlers<Object, Object>` the same way.

A test should first pin down that the class compiles. Beyond that, binding a small implementation of the service should give a `ServerServiceDefinition` with all five methods present under their descriptors' full names. Calling each method through an in-process server should reach the matching implementation method and return its response type. That check would catch both wrong type pairings and any drift in the dispatch indices.